Two regressions in order announcements need covering. When the notification ding fails to play, for example because the media player cannot load the sound, the speech queue should not stall: every queued order must still be spoken, in order. Separately, an order message passed between components as a Parcel must arrive with its force flag and audio stream mode intact, as must the socket's auth info.

The existing speech tests check the happy path: with dings on, two orders reach the JS callback, two dings play and nothing goes to the synthesizer. Nothing checks what happens when a ding fails. My guess is that the queue moves on only from the player's completion callback. If so, a player that errors before it finishes leaves the queue waiting, and later orders are never spoken. I'll use the ShadowMediaPlayer media-info provider to return null only for the first player and a real 300 ms clip for the rest. With settings("1", "1"), both "订单一" and "订单二" must then end up in SpeechSynthesizer.SPOKEN, in that order. That fixes the required behavior without tying the test to how the error path is wired. The production error handling still needs a look.

For the parcel case, I think MessageData's writeToParcel or CREATOR skips the force and mode fields. I'll build a message with force false and mode set to STREAM_NOTIFICATION, round-trip it through a Parcel, and compare the Gson JSON of the two objects. Comparing JSON catches any field that is dropped, not only those two, and avoids adding an equals method. The socket test gets the same round-trip check for AuthInfo.